On the new recommended-merchant screen, the platform mall gets chosen as soon as a radio button in the mall dialog is checked, even if the user then cancels the dialog. A mall should only count as chosen once the user confirms it in the dialog. Otherwise a dismissed selection is silently submitted and the "请选择平台商城" prompt never appears.

At present, MyRecommandMerchantNewActivity's onCheckedChange listener writes the checked radio id, which is the company's Wei id, straight into merchantId whenever it is above -1. The tv_sure confirm handler only looks up the matching platform name for the label. So checking a radio and then cancelling leaves merchantId set. The label still shows nothing chosen, but submit goes ahead as if a mall had been picked. The cause is that the pending selection and the committed selection live in the same field. I'll add a separate checkedMallId that the listener fills. I'll reset it to 0 at the start of showMallDialog so that a check from an earlier dialog can't leak into a later one. Confirm then copies it into merchantId only when it is positive. If the user confirms without checking anything, the earlier choice survives, which matches the existing intent that clearCheck's -1 keeps a previous choice. Clearing merchantId on cancel would be wrong, because it would wipe a choice that was confirmed earlier.

The existing test checks the second mall and then moves straight on to fill the form. It now needs to click tv_sure to commit the choice. A new test should open the dialog, check a mall, and cancel the dialog. Then, after resetting ShadowToast, it should tap btn_submit and expect the toast "请选择平台商城". That pins down that an unconfirmed check isn't taken as a choice.